Three problems show up around inspection tasks. A location helper that has been stopped does not report a position again when it is started again, so screens that pause and resume location get no fresh fix. On the task form for an assigned task, the scenic-area field still reacts to taps although the task has already fixed it. And the check for whether the app is in the foreground also answers "yes" while the app only runs in the background. Each should behave as expected and be covered by tests.

For the location part, LocationUtil already offers startAMapLocation, stopAMapLocation and setOnLocationListener. Stopping probably tears down or detaches the underlying AMap client or its callback, so a later start never delivers an AMapLocation. I still need to look at how stopAMapLocation leaves the client and listener. My approach is to make start work from whatever state stop leaves behind, rather than having callers build a fresh LocationUtil. Screens hold one instance for their lifetime, and a new instance per resume would only hide the problem.

The test for this uses the inspection flow because it already has a real activity to pass as context. It creates a LocationUtil, collects fixes into a list, starts it and waits for one fix. Then it stops, starts again and waits for exactly two. This pins down that a restart gives a new fix.

In the same flow, once the manager layout is visible for an assigned task, the scenic view should not be clickable. I assert that before the manager phone is tapped. Where clickability is set in TaskInfoActivity still needs a check, probably wherever the manager section is filled in. Separately, SystemUtils.isTopTask should not treat a process whose importance is IMPORTANCE_CACHED as being on top. FeedbackTest covers that by setting the process importance to cached and expecting false.